MainActivity gets the base DI component three times in its setup code: for the map config provider, for the main activity component factory, and for the permission registry. Each time it goes through `baseComponent()`. These lookups should use the checked accessor the rest of the code is moving toward. That way, a missing component fails clearly at the point of access, and all call sites in this activity behave the same way.

Right now, MainActivity's setup path calls `baseComponent()` three times. The first call gets the map config that is passed to `mapView.init`. The second gets `mainActivityComponentFactory()` while the activity component is being built. The third touches `permissionRegistry()` just before `PermissionRequestLauncher(this)` is created. Each of these lookups assumes the component already exists. I want all three to go through `requireComponent()` instead. That accessor probably asserts the component is present and fails with a clear error if it isn't. If I left one call on the old accessor, the activity would mix two access styles, so I'm changing all three together.

I still need to confirm a few things in the rest of the project. First, that `requireComponent()` is reachable from MainActivity, probably through BaseActivity. Second, that it returns a type that exposes `mapConfigProvider`, `mainActivityComponentFactory` and `permissionRegistry`. Third, whether any other callers of `baseComponent()` remain. The surrounding logic does not change: `appComponent`, the module construction, and the bridge delegate setup stay as they are. A test should check that the activity still starts, initialises the map, and builds its component with a normal app component in place. If feasible, it should also check that a missing component produces the explicit failure rather than a later, less clear crash.